The detail screens no longer compile against the shared text and button components. The old `app.links.TextFormat` import is gone. `MarkdownText` and `SmallButton` now use different parameter names. The contact and viewing composables need to build again, with unchanged rendering of phone buttons and HTML notes.

This file imports `app.links.TextFormat` and calls `MarkdownText(text = note, textType = TextFormat.Html)` for the viewing note. The contact row calls `ButtonComponents.SmallButton(..., iconRes = PropertyIcons.propertyPhoneIcon)`. The shared link component now exposes the enum as `MarkupType` and takes `type` where it used to take `textType` or `markupType`, and `style` where it used to take `textStyleConfig`. Other call sites are being moved the same way, and one of them already passes `MarkupType.Markdown` with `type =`. `SmallButton` probably expects `icon` now, since `propertyPhoneIcon` is being rebuilt as a Compose runtime `ComposableLambda` and not a resource.

To keep this file's edit small, I import `MarkupType as TextFormat`, so the body keeps reading `TextFormat.Html`. The feedback screen does the same with `MarkdownStyle`. The other option is renaming every reference, which adds churn for no behavioural gain. I still need to check that `MarkupType` has an `Html` entry. A test or screenshot should confirm that a non-empty note still renders as HTML followed by section spacing, and that the phone button still shows its icon and invokes `onContactClicked` with the number.